On the order-writing screen, nothing pins down what Back does while the order is still unsubmitted. It should show a "订单尚未提交是否退出" prompt instead of leaving. Choosing 取消 should keep the user on the form, because leaving by accident loses the order they were filling in.

OrderWriteTest already covers opening the form for a phone number and reaching PaymentMainActivity with the price shown. It has nothing for the back key on the form, so a change that let Back drop the unsubmitted order straight away would go unnoticed. I'm only adding a test. The prompt and its handling are probably already in OrderWriteActivity, but I still need to check that the message text matches exactly and that there is a 取消 button.

The test opens the form with "13900000052" and waits until both "¥6299" and the number are displayed, so the key press doesn't land while the screen is loading. It then runs "back" and checks that the prompt text appears. It asserts that the current activity is still OrderWriteActivity and is not finishing, since the dialog showing on top of an activity that is already closing would hide the bug. After tapping 取消, it checks that same state again. I'm leaving the confirm path for a separate case.